When the suggestions screen cannot reach the server, nothing guarantees the user is told about the failure. The screen should show a toast reading "Ha ocurrido un error de conexión, intente nuevamente" and leave the list empty. A test should lock this in so it does not regress.

The suggestions fragment loads its data from the address in DatosAPP.SUGERENCIAS_VISIBLES. The existing tests only cover the happy path: they open FragmentVotarSugerencias through Anfitrion.iniciar() and check filtering on mLista. No test covers what the user sees when the request fails. Whether the fragment already shows a toast on failure, and with which text, still needs a look in the fragment's error handling. I am not touching that file, so the test has to match the message it actually uses.

Since SUGERENCIAS_VISIBLES is a mutable static, I can point it at a local port where nothing listens, so the connection is refused quickly. That is simpler than adding a mock server. I must restore the original value in a finally block so other tests are not affected. The test should check two things: the latest toast text, through ShadowToast.getTextOfLatestToast(), equals the exact connection-error message with the accented "ó", and mLista stays empty.